The search filter fragments (院校类型, 所在地区 and the precise-score page) take an optional profile as a constructor argument named `profile`, while the property it feeds is `userProfile`, and LocationFragment's repository argument already matches its property name. Callers passing arguments by name face inconsistent names. The argument should be named `userProfile` in all three fragments, with behaviour unchanged.

Each of CategoryFragment, PreciseFragment and LocationFragment takes a nullable `profile` and exposes a lazy `userProfile` that uses it, or falls back to UniversityApplication's profile when the fragment manager rebuilds the page with no arguments. LocationFragment already names its other argument `repository`, the same as the property it backs, so the profile argument is the odd one out. I'll rename it to `userProfile` in all three classes. In Kotlin a primary-constructor parameter shadows a same-named property inside initializers, so `userProfile ?: ...` in the lazy block still reads the argument, exactly as `repository ?: ...` already does. Changing only the parameter name and leaving the property alone keeps the public property the same.

Positional callers are unaffected, but any call site or test using `profile =` stops compiling and needs a look. A test should check that a passed profile is what `userProfile` returns and that a no-argument fragment falls back to the application's profile.